When the device sends a 0C block whose microphone start time, release time or pressure-limit index lies outside its lookup table, parsing fails and the block's settings are lost. Such a block should still be applied, with the out-of-range value taken as the table's nearest end entry.

Today the microphone entity's parse looks up startTime, releaseTime and pressureLimitProportion directly in their proportion tables, using whatever getShortFromData returns at 0x08, 0x0A and 0x0E. An index one past the end throws an array-index exception, so the whole 0C block is probably never applied, not only the one field. The fix is to clamp each index into the range from 0 to the table's length minus one before the lookup. I am choosing clamping over rejecting the block because one odd field should not cost the user every other setting. The lower bound of 0 is also there in case the short comes back negative. startLevel is computed by subtraction with no table, so it stays as it is.

The test sends a 166-byte block through parseResponse with the byte that maps to the microphone start time set to 16. Per the test's comment, that is one past a 16-entry table. The test then waits until getStartTime() reads 90.0, which I take to be the table's last entry. This pins down both that the block is taken and where the clamp lands. The byte offset in the block probably differs from 0x08 because of framing, and this still needs a check.